The lock-style Semaphore keeps a permit counter that nothing ever takes from, so release only raises a number no code reads. This dead state makes the class look like a real counting semaphore. It should be just the owner-holding lock side, constructed without a permit count.

Today Semaphore takes a permits count, stores it in an AtomicInteger named available, and release bumps that counter, capped at permits. Nothing in the class ever decrements available or reads it. The counter is bookkeeping with no effect, and the constructor argument leaks that false model to every caller. The only meaningful state is owner, the holder when the class is used as a lock. I could add a real acquire so the count means something, but nothing asks for counting behaviour. So I drop permits and available, leave owner and the companion object as they are, and make release an empty function with a comment saying there is no count to raise.

Callers that invoke release probably still need it to exist, so I keep the function rather than delete it. Every construction site has to change from Semaphore(1) to Semaphore(), including SemaphoreTest. That test should keep pinning what matters: after SemaphoreCancelHandler is invoked with index 0, owner still reads "holder".